In formulas, the || text-join operator currently ranks the same as + and -, so an expression like 'N' || A + 1 joins first and then adds. Arithmetic on the right of || should happen first. Joined text must still be compared as a whole in =, as in 'A' || 'B' = 'AB'.

Concat.getPriority returns 5, and its doc comment says that is the same as + and -. That places it above the comparisons, so 'A' || 'B' = 'AB' compares the joined text. But because it shares a level with + and -, the parser treats a mixed expression such as 'N' || A + 1 as a left-to-right chain at one level, and the join happens before the addition. The fix is to give Concat a priority one step lower, 4. It still needs to sit above = and <>, so I want to check that the comparison operators' priorities really are below 4 and that nothing else already uses 4 in a way that would clash. Keeping 5 and changing how + and - parse would touch far more code.

I also need to rewrite the doc comment to describe the new place. In comparisonAndEquality I keep 'A'||'B'='AB' and add a case with the join on the right of =, "ACCT = 'A'||'BC'". I replace "Amount||S" with "Amount||S+1", which is expected to give "56", meaning S+1 is evaluated before the join.